DataLoadTask no longer builds now that other classes use the named image-loader API, the renamed adapter tag setter and the account holder for the current user. It should compile against these and keep its current behaviour: clearing cached images, applying tags and logging subscription loads.

Right now runInBackground calls owner.imageLoader.d() whenever the loader is non-null, before it switches on taskType. The name d is unclear. The other classes now get the loader through ImageLoader.getInstance and configure it with ImageLoaderConfiguration.createDefault, so this field is probably that same loader. I read the call as clearing its memory cache on each background run, so clearMemoryCache is the matching named call. The null guard and the position ahead of the switch stay. applyTagData passes tagList to the adapter's setTags. WeMediaTabPage now calls setAllTags on the same adapter, so I switch here too, keeping both callers on one method.

Case 2 logs "GET_SUBSCRIBE" with CurrentUserStore.getCurrentUser(). I move this to AccountHolder.getUserName(). I still need to check that it returns the same user identifier, so the log keeps its meaning. A test should check three things: the task compiles, the memory cache is cleared before each task type runs, and tags reach the adapter when data is present.